The import section of the library settings has no entry for the "pro" import, even though the screen already receives an `onImportPro` callback. Users cannot reach that import from here. It should sit with the other import entries and invoke `onImportPro`.

The "Salvar backup em arquivo" entry should look and behave like the other option entries, and still save the backup.

The setlist screen's "Renomear setlist" dialog is hand-built. It should use the app's shared text-input dialog: prefilled with the current name, confirmed with "Salvar", dismissed as before. That keeps dialogs consistent and removes duplicated code.

Today the import block renders a header, the "Importar músicas" text button, and then `ImportOptions` rows for shared, SetlistHelper and JustChords imports. `onImportPro` is never wired to anything visible. The backup block remembers `saveBackup` and `shareBackup` actions and renders all three backup actions as `LibraryLayouts.textButton`. The save one is the only backup entry I want to move to the `ImportOptions` rendering, as kind 5. I need to check that kind 5 produces the "Salvar backup em arquivo" entry and simply invokes the action it is given.

For the new import entry, I follow the pattern the screen already uses for remembered actions. I open a replaceable group and reuse the cached object unless `onImportPro` changed or the slot is empty. Otherwise I build a `ValueAction` that calls `onImportPro` with `EditorEvent.INSTANCE`, and hand it to `ImportOptions` kind 6. Passing `onImportPro` straight in, as the other rows do, does not fit, because this callback takes an argument. I place the entry right after "Importar músicas", so it comes before the shared import.

The rename dialog currently keeps its own `nameState`, remembered and keyed on `setlist.name`. It builds the dialog from `d0.m0_2.a` with four slots:
- confirm: `ArtistDeleteContent` with "Salvar"
- dismiss: `ImportOptions(closeRename, 4)`
- title: `TextContent` with "Renomear setlist"
- body: a `SetlistViewContent` kind 1 wrapping a text field

I replace all of that with a single call to `AppScreenKt.TextInputDialog`. It takes the title, the "Salvar" label, `setlist.name` as the initial text, `renameConfirmValue` as the confirm callback, and `closeRename` for dismissal.

Once the dialog holds its own text, `nameState` is dead. The remembered group that created it goes too, and so do kind 1 of `SetlistViewContent`, its constructor, and the `StateSetter`/`NameLabelComposable` imports there. Removing a remembered slot shifts the composer's group layout, so the surrounding `impl.Z`/`impl.t` pairs still have to balance.

The edge cases I care about:
- `renameConfirmValue` must really be a one-argument function of the typed name, since I cast it to `d5.d_2`. I should check how it is built just above, because it used to pair with `nameState` inside `ArtistDeleteContent`.
- The old state was reset whenever `setlist.name` changed. I should check that `TextInputDialog` reseeds its text from the initial value each time it opens, rather than keeping a stale draft after an earlier cancel.
- Any other callers of `SetlistViewContent` kind 1 need a look before I delete it.

Tests should pin down the following:
- The import section shows the new entry, and tapping it calls `onImportPro` exactly once with `EditorEvent.INSTANCE`.
- The save-backup entry still triggers `saveBackup`, and share and restore are unchanged.
- The rename dialog opens prefilled with the current setlist name.
- Editing the name and pressing "Salvar" delivers the edited text.
- Dismissing the dialog calls `closeRename` without renaming.